The voice-over PPT recording screen no longer fits its view model. The recording fragment and the orientation back handler now send an exit request on back press and read several members by names the view model does not expose. These cover a long-lived disposable container, permission-request handling, recording clicks, the draft save result, saving a draft and submitting it. The view model also still emits and filters older recording actions that the rest of the screen no longer expects. Bring the view model in line so the screen compiles and behaves correctly: exit, countdown end, low storage, permission prompts and draft submission.

Right now the view model drives the screen through `viewEvents` using an older set of `RecordAction` types. Leaving page index 2 in `handleExitAction` emits `Refresh`. The countdown emits `HideFragment(fragment)` when `remainingSeconds` reaches 0. The amplitude handler emits `Finish` once `isInternalSpaceAvailable` turns false. `observePermissionRequests` filters on `TurnOnPermission`. The fragment and `OrientationBackHandler` now push `ExitRequest` through `getViewEvents().onNext`, and the fragment's setup calls names such as `handlePermissionRequest`. The other `RecordAction` consumers were probably reworked to the new action vocabulary, so these emissions have to move with them. Otherwise nothing downstream reacts.

For the emissions I swap in the action each point is now meant to trigger. Page-2 exit sends `ToggleOrientation`. The countdown hitting zero sends `PrepareDraft`. Running out of space sends `StopRecording`, so the recording stops through the normal stop path instead of a separate finish action. Permission prompts are keyed on `ConfigureFragment`. Its fragment goes to `requestPermissions`, and the emitted Triple is built from the action's `isEnabled`, then whether all permissions were granted, then the action's `isVisible`. It no longer carries the state of the first and second permission individually. Whatever consumes the Triple, which I expect is the new `TripleFlagConsumer`, has to read it in that order. I still need to check that it does.

For the names the fragment reads, I add thin members that reuse logic already in the class rather than duplicating it. `observeRecordingClicks` returns `observeStopRecording()`. `observeDiscardDraft` returns `observeSaveDraft()`, whose value is true once the unsaved recording is kept. `submitDraft` returns `checkCoachingSession()`, which is false when submission fails. `handlePermissionRequest` hands the Triple to `TripleFlagConsumer(this)`. `disposables3` is a `CompositeDisposable` for subscriptions that outlive one view. `saveDraft` takes `tempDraft`, returns early if it is null, passes it to `saveUnsavedDraft`, makes it `selectedDraft` and then clears `tempDraft`. Aliasing keeps one implementation of each behaviour. The price is a few duplicate names, which I accept for now.

The navigation filter used to read `navigationAction.fragment.session` directly. Session now lives on `VoiceOverPPTRecordingFragment` as a getter over `learnerQueryData`, so I cast with `as?`. A fragment of another type, or one with no learner data, evaluates to null and is dropped. That keeps the filter's promise that downstream code can read the session without a null check. I should still check the other `RecordAction` subclasses, the fragment's subscriptions and the back handler's `recordingViewModel` accessor against these names.

Tests should pin down the following:
- Exiting from page 2 emits `ToggleOrientation`, and other pages emit nothing before recording stops.
- The countdown at 0 emits `PrepareDraft`.
- Low internal space emits `StopRecording`.
- A `ConfigureFragment` action yields a Triple of isEnabled, all-granted and isVisible, in that order.
- `saveDraft` does nothing without a temp draft, and otherwise moves it into `selectedDraft` and clears it.
- The navigation filter rejects non-recording fragments and fragments without a session.